Pressing batch pause on a curtain folder that is already paused writes another pause record for every device in the folder each time. This pushes the last open or close direction out of the operation history. A pause on an already paused folder should not be recorded again.

Today batchPauseFolder sends the pause through doSwitchOrPauseBatchFolder, sets curtain_pause to true with putControlState, and then calls saveOperate for every device in roomDeviceList with no condition. Each extra press therefore adds more curtain_pause entries, and the last real direction stops being the most recent thing in the history. I still want the pause command sent and the control state set every time, so the device behaviour stays the same. Only the history write should be skipped.

My plan is to read isPauseState for the folder's id, as a string, and save operations only if the folder was not already paused. I read it before putControlState flips the flag, or it would always report paused. It comes after doSwitchOrPauseBatchFolder, so I need to check that this call does not itself set the pause state. A test should show that the first pause records once per device, a second pause records nothing, and a pause after an open or close records again.